Layouts and master slides obtained from a Master cannot reach the presentation they belong to. Any layout operation that has to look up the show's layouts or masters, such as putting an embed into a layout placeholder that has no position of its own, cannot find what it needs. Layouts and master slides read from a master should be wired to their presentation, just like ordinary slides.

Right now getLayouts, getLayout(layoutType) and getMasterSlide in Master each wrap a fresh builder copy in a new Slide and return it without a parent. A slide read from the show gets setParent(show), and that also fills in its document data when it has none. A layout taken from a master gets neither, so Slide code that looks up masters or layouts by relId has nothing to look in. This matters once an embed on a layout inherits its master shape's transform. The fix is to call setParent(parent) on every Slide that Master hands out. That covers the list loop and the type-matching branch, where the early return needs a braced block. In getMasterSlide I guard against a null parent. setParent dereferences the show to read its doc data, so a master with no parent would throw there. The list and type-lookup paths probably assume a parent exists, but that still needs a look.

On the Slide side, isLayout has to check the slide type rather than hasLayout. Otherwise ordinary slides built from a layout would count as layouts. The embed path should pick getMasterProps for layouts. A test should clear the transform on a layout's content placeholder, set a YouTube embed and update the layout. It should then assert the master body's top of 130 and width of 880.